Job ad analytics events sent from search carry no recommendation or tracking info: the field is always empty. Both the search-context event and the button-action event should attach the app's shared job-tracking info, so search interactions can be attributed and compared with other sources.

In SearchViewModel, both job ad analytics events are built with recoInfo = null. The first is sent with context = SEARCH_SOURCE and the second with action_type = "button". Each also passes isEarlyApplicant, criteriaMatchingCount from jobAd.matchedCriteria.size, and contentInfo from analyticsContent(jobAd). Because recoInfo is always null, downstream analysis gets nothing in that slot for search traffic. I plan to use the shared instance in app.jobtracking, importing sharedLogger and passing it as recoInfo in both places. I prefer that to building a separate value in this view model, so search reports the same tracking data as the rest of the app. The other fields stay as they are.

Before relying on this, I need to confirm that sharedLogger's type matches what the recoInfo parameter expects. If the parameter is nullable and sharedLogger is something other than recoInfo data, it could compile and still send the wrong payload. I also need to check whether sharedLogger is initialised when search is first used. A test should check that both events carry the shared instance rather than null, and that the other fields are unchanged.